When the delivery details screen cannot load a delivery, nothing tells the caller. If the user is not logged in, the server cannot be reached, the client instance is missing, or the response cannot be parsed, the listener gets no callback, or gets a null delivery reported as a success. The screen then sits empty with no error. The listener should be told of a failure in these cases, with a user-facing message.

The fetch starts in the DeliveryDetailsViewModel constructor. When the call throws NotLoggedInException, NotConnectedToServerException or InstanceNotCreatedException, the catch block only prints the stack trace, so the listener hears nothing. In onSuccess, a JSONException from Parser.parseDelivery leaves order null. Execution then falls through, and that null is handed to the listener's success path and to showDeliveryDetails, so callers must guard against a null that arrives as a success.

The listener already has onGetDeliveryDetailsFailure, and I will use it on both paths. For a parse failure I pass context.getString(R.string.something_wrong) and return right away, so neither the success callback nor showDeliveryDetails runs with null. For the three connection-related exceptions I pass R.string.cannot_connect_server. Throwing from the constructor or keeping the null-success behaviour would push handling onto every caller, and a failure callback matches how the listener is already used. Both calls check that deliveryDetailsListener is not null, since the listener may be omitted. The constructor comment about no listener call also needs updating. Tests should check that malformed JSON gives exactly one failure call and no success call, that each exception gives the connection message, and that a null listener does not crash.